When a span of a locally started trace ends after the trace's root span, the slow-trace collector opens a fresh running entry for that trace id. Nothing ever finishes that entry, so it lingers and the running map slowly grows. Late spans of traces that began here should be dropped and leave nothing behind. Traces continued from a remote parent must keep working, because their id can legitimately return with another local trace.

Today `add` looks up the trace with `running.computeIfAbsent(span.traceId(), TraceImpl::new)`. When `isFinished()` is true it removes the entry by id and hands the trace to `slowTraces`. A span that shows up after that finds no entry, so a new `TraceImpl` is created. Its root has already come and gone, so the trace probably never finishes and the entry stays in `running` indefinitely. The fix is to remember which ids have completed and skip their spans at the top of `add`. I can't keep every id forever, so I'll use a `LinkedHashMap` with `removeEldestEntry` capped at 10,000 entries. I'll wrap it in `Collections.synchronizedMap` and view it as a set, because `running` is a `ConcurrentHashMap` and `add` is probably called from several threads. There's a catch: the id of a trace whose root has a remote parent can come back with a new local part of the same distributed trace. So I only record the id when `rootSpan().data().parent().isRemote()` is false. The cap means a very late span can still slip through once its id has been evicted, and I accept that. The comments on the old behaviour need rewording, and the parallel copy of this class needs the same change.

The test should feed a child span, then the root, then a late span, all with the same trace id. It should assert that `all()` holds exactly one trace and that `running` is empty afterwards, reading the private field by reflection.